The pull-video dialog screen and the other ad activities look up their layouts, view IDs and animations through the hand-kept `AppResources` holder, not through the resource class that the build generates. This should change so every lookup points straight at the generated resources. Today the build has two sources of resource IDs that can drift apart. When they do, the dialog can inflate the wrong layout or fail to find its views. After the change, the screens must look and behave exactly as before: the same layout, the same fade in and out, and the same rotating circle.

`PullVideoDialog` reads every resource through `AppResources`:
- In `onCreate`, the fade pair `qfq_alpha_in`/`qfq_alpha_out` is passed to `overridePendingTransition` before `super.onCreate`, and `qfq_activity_video_dialog1` is inflated.
- `bindViews` looks up the circle, coin icon, coin text, total-coin text and video-tip views by `AppResources.id`.
- `populateContent` loads `qfq_360_anim_rotate`.
- The close path calls `finish()` and then applies the same fade pair again.

None of this logic is wrong. The problem is only where the IDs come from. A separate holder class has to be kept in step with the real resource set by hand. The generated `R` is the actual source of truth.

I will switch each reference to the generated `R` in the same package the file already imported from, `ad.sdk.core`. I will keep the resource names exactly as they are, so the behaviour stays the same. I could instead keep `AppResources` and fix whatever mismatch it has. But that keeps the duplication and the drift risk, so I am dropping it for direct `R` access.

The same edit has to go into the sibling activities, including `PullVideoDialogTwo`, `RewardVideoActivity`, `PopAdActivity` and `PageAdActivity`, plus any other files that still reference the holder. Some of those files import from `com.adsdk.core` rather than `ad.sdk.core`. I must keep each file on its own package and not unify them blindly. I also still need to confirm that a generated `R` really exists in each of those packages and contains every name used, including `style.QFQFullTranslucentTheme`, `mipmap.qfq_reward_countdown_black_close` and `drawable.qfq_page_ad_get_anim`.

There are two edge cases:
- In a library module, `R` fields are probably not final. Any `switch` on these IDs elsewhere would then stop compiling and would need to become if/else chains. This file has no such switch in the parts I am touching, but the others still need a look.
- The ordering must stay as it is: the entry transition runs before `super.onCreate`, and the exit transition runs after `finish()`.

Checks should pin down four things:
- The project builds with no remaining `AppResources` references.
- Launching the dialog inflates `qfq_activity_video_dialog1` and every view from `bindViews` is non-null.
- The video tip is VISIBLE or INVISIBLE according to `DeviceUtils2.isAdTurnOn()`.
- The rotate animation and the fade transitions still load without a resource-not-found error.